The shared order-action base for order list screens is built on a dialog class rather than the module fragment base used by the screen fragments. Its navigation calls use short, unclear builder names (`a`, `j`) instead of the readable routing API that the order detail activities are moving to. Its hooks also accept a nullable order id even though every caller has an id by then. I want this class to sit on the module fragment base. Every status should open the same routes with the same extras through the readable routing calls. Subclasses should be able to customise refresh and receive a non-null order id.

Today `OrderActionFragment` extends `CachedViewDialog`. `handleOrderStatus` switches on the status string and returns immediately when `bean` is null. Several branches build an `ARouterAgent` postcard: THANK opens "/app/publish_video_new" with "order_id", "topic_title" and "topic_id". PAY opens "/app/confirm_next_order". BOOKING_EXPRESS, BOOKING_DOOR_MAILING and RESET_BOOKING all open "/app/giver_courier_visit" with "orderId". `openExpressInfo` sends a composed URL to "/app/webview_index", and `openTopicDetail` goes through `RouterManager.topicDetailPostcard`. All of these end with `.j()`, all but `openTopicDetail` chain `.a(key, value)`, and nothing explains what those names mean. The sibling `OrderDetailBaseActivity` is getting the same cleanup to `withString`/`navigation`, so keeping the unclear forms here would leave the order module split between two ways of saying the same thing.

The base class is the deeper problem. These order screens are list fragments inside modules, not dialogs. `BaseModuleFragment` is the natural parent and probably supplies the `loadData()` and `disposables` members this class already uses in `refresh()` and the CHANGE_EXPRESS branch. Before I switch, I still need to confirm that both exist there with compatible signatures. I also need to check whether anything relies on dialog behaviour from `CachedViewDialog`, such as a subclass calling dismiss or show, or code that adds these fragments as dialogs. Both the `toast` helper from anko's support fragment extensions and `DialogInterface` stay in use, so the imports for them remain.

I am choosing `withString` and `navigation` rather than wrapping the old calls in small local helpers. The rest of the module is moving to exactly these calls, and a private wrapper would just be a third spelling. Keys and routes stay byte-for-byte identical, and so does the URL building in `openExpressInfo`, so the screens behind these routes see no difference. In BOOKING_EXPRESS I will keep passing `bean.order_id`. The comment there says it equals `orderId`, so it matches BOOKING_DOOR_MAILING, and I am not changing which value travels.

Next, the hook signatures. `onTaker12Cancel`, `onEvaluate`, `onCancel` and `onSelfMailing` currently take `String?`. Inside the non-null `bean` branch, `orderId` is probably already a non-null local, since it feeds request objects like `CheckApplyStatusReq(orderId, 2)`. I need to verify how it is derived before tightening the type to `String`. Every concrete subclass has to change its overrides to match, or compilation fails. I also want to make `refresh()` `open` so a subclass can add its own reset logic, such as clearing paging state, before reloading. The default stays a plain delegation to `loadData()`. The delete branch still reaches it through `refresh()`, while CONFIRM_RECEIPT keeps calling `loadData()` directly, so an override will not affect that path. That asymmetry is worth a note to subclass authors.

There are a few edge cases. The THANK extras and the BOOKING_EXPRESS `order_id` read nullable bean fields, so `withString` has to keep accepting null values the way `a` presumably did. I need to confirm that at the routing wrapper. Unmatched statuses must still do nothing, and a null bean must still be a no-op.

Tests should check that each routing status builds the expected path with the expected extra keys and values, with navigation triggered exactly once. They should also cover an unknown status and a null bean, which must produce no navigation and no hook calls. The four hooks should each receive the order id and position unchanged. Finally, a subclass overriding `refresh()` should have its override invoked on the delete path, and the default `refresh()` should still call `loadData()`.